When an incoming meeting invitation arrives over the socket, the service auto-refuses it whenever the app is in the foreground, even if the user is not in a call. Invitations should be refused automatically only when the user is already in a call, or already in that meeting's list, so ordinary foreground use still gets invitations.

In ImcoreSocketService, the handler for a meeting invitation currently checks AppForegroundChecker.isAppForeground(applicationContext) || inList. If that is true, it reads space_id and calls sendRefuse with code 1. The comment says this is meant to cover being in the foreground or already in the original meeting room. In practice, foreground state is the wrong signal. A user browsing any screen of the app has the invite rejected silently. The real conflict is being busy in a call. So I'm replacing the foreground test with a context extension, isInCall(), from the extend package, and keeping the inList branch as it is.

I'm using an extension on Context so other call paths can share the same check. Its implementation still needs a look to confirm it detects the video conferencing screen reliably. The AppForegroundChecker import goes, and I'll check whether anything else still uses it. The comment about foreground should probably be updated too. A test should confirm three things: an invite while idle in the foreground is not refused, an invite during an active call sends sendRefuse with code 1, and inList alone still triggers the refusal.